The avatar shop's item-tap code is hard to follow because its names mislead. The per-item details fetched on tap are called accounts, the shop listing and its cache have vague names, and the method that shows a detail has an unclear name. Everything should be named for what it actually is, so maintainers can reason about the shop flow. Behaviour must not change.

When an avatar is tapped, the listener takes the ServerInfo at that position from activity.itemList.items and stores it in selectedItem. If accountCache has no entry for its id, it calls GameRequests.requestAccount. Otherwise it reads an Account from the cache and passes it to AvatarShopActivity.access$600. AvatarShopHandler case 5 caches the reply and shows it when it arrives. The data is really one shop item's detail, not a player account, and "account" also collides with the real account data in GlobalConfig. The names itemList, accountCache and access$600 say nothing about their roles.

I'm renaming rather than restructuring. The model becomes ItemDetail, the request becomes requestItemDetail, the fields become shopData and cache, and the show method becomes showItemDetail. The branch logic, the cache key (selectedItem.id) and the cast of the list entry stay exactly as they are. These renames have to land together with AvatarShopActivity, AvatarShopHandler (including case 5), GameRequests and the model class, or the build breaks. Tests should pin down two things. Tapping an uncached item sends exactly one detail request and shows nothing yet. Tapping a cached item shows the stored detail with no request.